Two behaviours on the business side need fixing and guarding by tests. First, holding a finger on a picture in the shop's picture grid brings up the choice dialog, but lifting the finger then also opens the picture viewer on top of it. A long press should only show the choice. Second, the product manager list should load the next page when the user scrolls to the end. With more products than fit on one page, the remaining ones should appear once, in order, without repeats. Today neither behaviour is pinned down by a test, so regressions go unnoticed.

The shop picture test currently checks two things: that the grid has two cells, and that only the second cell shows its isFocus marker. Then it goes straight to picking a new picture and saving. Nothing checks what a press-and-hold on a picture does. The image view in each cell probably reacts to both a long press and a plain click. When the long press fires, the following ACTION_UP is probably still treated as a click, so the viewer activity starts over the dialog. The fix belongs in the picture adapter, where the long press has to consume the gesture. I also want a test that reproduces the gesture the way a finger makes it.

I could call performLongClick on the view, but that skips the touch dispatch where the stray click comes from, so it would pass even with the bug in place. Instead I idle the main looper so the grid is laid out and getChildAt(1) returns a real cell. I take that cell's R.id.img and dispatch ACTION_DOWN through the touch helper the test uses. Next I advance the paused looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a margin of 100 ms, so the framework's own long-press callback runs. Then I dispatch ACTION_UP and idle again. This needs imports for ViewConfiguration and java.time.Duration.

Two assertions cover the outcome. The latest ShadowAlertDialog must be showing, and shadowOf(screen).getNextStartedActivity() must be null, meaning no viewer was launched. I then dismiss the dialog. If I leave it open, the rest of the test (tv_save, MediaImages.pick and what follows) would run behind a dialog and could read the wrong latest dialog.

For the product list, I set up a business with one category created through /cate/deal, pulling the id out of the response with a regex. Then I post 17 products with the full price and discount fields that /products/create expects. After launching ProductManagerActivity, the list should first settle at 15 rows, which is the page size the test relies on. Calling setSelection(14) brings the last row into view, and that should trigger the next-page request. I wait until there are more than 15 rows.

The end of the list is the fragile part. A last page that is only partly full, here 2 items, is where off-by-one page numbers show up, along with reloading page one and appending duplicates. So I assert exactly 17 rows rather than "more than 15". I also assert that position 16 holds a ProductResponse named 产品17, which pins both the order and that the tail really came from the second page. That needs the ProductResponse import, and probably a check on the page-index handling and scroll listener in ProductManagerActivity.

The other test classes are getting related coverage in the same round, such as recycled rows and repeated saves. Nothing in them constrains these two tests beyond the shared TestServer and waitFor helpers, which I keep using as they are.